The notifications list screen crashes when Android rebuilds it with its empty constructor, as happens after a screen rotation. It should come back as a working, resumed screen, with an empty list if nothing was passed in, just as the notification detail screen already does.

Today `NotificationsFragment` leaves `_notifications` null unless something hands it a list, probably through its normal creation path. A framework-rebuilt instance never gets one, so the adapter and click listener end up reading null. `onCreateView` also calls `getActivity().getActionBar().setTitle(...)`. The host is probably an `AppCompatActivity`, where that call likely returns null and throws before the view is returned. So the rebuilt fragment dies in `onCreateView`.

I'll start `_notifications` as an empty `ArrayList`. Null checks at each use would also work, but the adapter and the click listener are meant to share one list instance so positions line up, and a non-null empty list keeps that invariant without extra branches. For the title I'll cast to `AppCompatActivity` and use `getSupportActionBar()`. This assumes every host is an `AppCompatActivity`, which still needs a look. In the existing rotation test I'll also build `NotificationsFragment` through `Fragment.instantiate`, put it in `R.id.container`, run the pending transactions, and assert `isResumed()`. This pins down that it gets through `onCreateView` without crashing. The test needs an `android.app.Fragment` import.